Voiding a receipt paid by card, integrated card terminal or e-wallet does not work reliably from the receipt preview screen. The screen closes and reports success right after the void starts, before the terminal response or the e-wallet input comes back. The void sale is then never recorded, or is recorded against a screen that no longer exists. The screen should stay open until these voids have been recorded, and only then close with a success result. Cash-style methods should keep closing straight away as they do now.

In the handler that calls `this.makePayment()` and then `this.voidPayment()`, the screen calls `setResult(Activity.RESULT_OK)` and `finish()` for every payment method, right away. For card, integrated card and e-wallet, the void is probably not finished when `voidPayment()` returns. It waits on another page or the terminal. The real work happens later: in the terminal response callback, in the `onActivityResult` branch for card input, and in the `VOID_EWALLET_INPUT_PAGE` branch. Each of those calls `ReceiptApi.voidSales(receiptToPay, refundReceipt, pm, staffToApproveVoid)`. Because the activity has already finished by then, those results either never arrive or arrive with no screen to handle them, so the refund receipt is not recorded.

I'll skip the early finish when `pm.pay_method` is `PaymentMethodType.CARD`, `CARD_INTEGRATED` or `EWALLET`. Each branch that calls `voidSales` will then set `RESULT_OK` and finish itself. Other methods keep the immediate finish, because their void is probably done synchronously inside `voidPayment()`. I considered moving the finish inside `voidPayment()`, but the deferred paths all end in separate callbacks, so finishing next to each `voidSales` call is the most direct choice. I'll add a short comment explaining why the three methods are excluded.

Edge cases: when the terminal returns an error, the screen only shows a toast with `resultMsg`, or a fallback message when it is missing, and stays open, so the user can retry. A cancelled card or e-wallet input page likewise leaves the screen open rather than reporting success. A test should check four things. A cash void finishes at once. A card or e-wallet void does not finish until the matching result arrives. `voidSales` runs before `finish()`. A failed terminal response does not set `RESULT_OK`.